UI tests click views in many ad-hoc ways. Some call performClick directly and never check that the click was taken or let the resulting work run. Each test base keeps its own copy of find-by-text and click-the-row helpers. We want one shared, consistent way to tap a view or visible text, so tests fail clearly and behave alike everywhere.

Right now the goods detail test picks the 150g spec, confirms with btnGoNext and opens the image viewer by calling performClick on the view directly. It ignores the boolean, so a view with no listener would pass silently, and only the btnGoNext click is followed by a pump. The suite already has several near-duplicate helpers. OrderTest has its own withText and tap that walk up to a parent with click listeners, assert the click was handled and pump 200. MineTestSupport's clickText and click do much the same. ShopTestSupport has a list-returning withText that also checks isShown and trims the text. These copies differ in small ways, such as visibility and trimming, and that is exactly how tests drift apart.

I'll move tapping into AppTest. There, tap(View) clicks, checks that the click was taken and lets the work run. A text variant plus a firstWithText lookup lets the per-base helpers delegate or go away. In this file I replace each raw performClick with tap. withText here still returns a list, so the ShopTestSupport version is going away and a shared one has to keep that shape; that needs a look. The tests should still pin down that the chosen spec lands in the cart and that the viewer receives the image URL.